PeriodRankExtra and the other JSON model classes label their fields with an unclear local annotation, zx8, instead of Gson's standard SerializedName annotation. Field-to-key mapping should use Gson's own annotation, so it is readable and dependable. The JSON keys themselves must stay exactly the same.

PeriodRankExtra extends Extra and has four fields: selfScore, selfRank, gapDescription and mUser. Each is tagged with an annotation imported from unnamed.zx8, which carries the JSON key: "self_score", "self_rank", "gap_description" and "self_info". The class comment already says "self_info" is held as mUser. Whether zx8 is actually picked up at runtime as Gson's key annotation is unclear from the name, and it hides what the tag means. I am switching these four fields to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the Java fields, because callers probably read selfScore and mUser directly.

The same swap is happening in CurrentRankListResponse and in the other model classes. Some of those import zx8, some import a local unnamed.SerializedName, and some need a fresh Gson import. Once no class uses zx8, it can probably be deleted, but I still need to check for other references first. A test should deserialize a JSON sample containing all four keys and check that each value lands in its field. In particular, "self_info" should end up in mUser as a User.